The main MIDlet class is hard to maintain because many names say something other than what the code does. The method called to stop a sound actually starts a music track. The method called to update audio only stops the music. The fields that save the soft-key state during a suspend are named after a pointer. The per-channel colour tint is named like x/y/z scaling, and the screen ids are bare numbers. The string lookup also hard-codes how many built-in strings exist. I want the names to say what the code does, with no change in behaviour, so the suspend, audio and text paths can be worked on safely.

The main class works, but reading it misleads at nearly every step. `onBackground` calls `updateAudio()`, which only calls `soundPlayer.stopMusic()`. When a key press ends the suspended state, the code calls `stopSound(0)`, and that method calls `soundPlayer.playMusic(index)`. So a reader sees the game "stop a sound" at the moment it actually restarts music track 0. `transitionPhase` is not about transitions at all. It is set to 1 only in `onBackground`, it makes the input handler wait for any key, and it makes the paint code draw the suspend banner. `pointerX`, `pointerY`, `pointerRadius` and `pointerOffset` hold `softLeftKey`, `softRightKey`, `softKeyTimer` and `softFontIndex` while suspended, and they are handed back to `setSoftKeys` on resume. `lastKeyCode` is copied from the canvas's digit-key direction, and `GameWorld` feeds it into `cosTable`/`sinTable` as a heading.

I rename by meaning rather than adding comments next to the wrong names, because these are static fields that other classes read directly. The new names are `suspendPhase`, the `savedSoft*` quartet, `digitDirection`, `scaleRed`/`scaleGreen`/`scaleBlue` and `soundBank`. The audio pair becomes `playMusic` and `stopMusic`, matching the `SoundManager` methods they forward to. `setScale` keeps its name because callers use it, but its parameters and doc now say they scale colour channels, since `loadSprite` multiplies the scene's colour bytes by them before `Sprite.setColor`. The literal screen ids in `setScreen(7, 0)` and `setScreen(0, saveData[1])` become named constants on `Effects`, and those constants must keep the values 7 and 0. In `drawSplash` and `drawTitle` the local `spot` is only an alias for `centerX`, so I use `centerX` directly.

`getString` needs more care. Today it returns `textTable[id][localeIndex]` for `id <= 4`. Above that it subtracts 5 and seeks into the babble stream. I want both the bound and the offset to follow `textTable.length`. That keeps the two from drifting apart if strings are added. It is only behaviour-preserving if the table currently has exactly five rows, so I need to check its declaration before relying on that. The boundary cases are id 4, which must come from the table, and id 5, which must map to babble entry 0.

The renames ripple outward. `GameWorld` reads `lastKeyCode` and `scaleX`/`Y`/`Z` and calls `updateAudio()`, so those references change too. The canvas uses `softKeyCode` for the digit direction and `lastKeyCode` for the key-repeat bouncer. Those two are unrelated, and the shared name is confusing, so the canvas gets `digitDirection` and `lastPressedKeys`, and its raw 35/42 cases become `KEY_POUND`/`KEY_STAR`. `SoundManager`'s `playSound2` becomes an overload of `playSound`, and its state check uses `Player.STARTED` instead of 400. I still need to search the rest of the project for any other caller of the old names, since a missed static reference will fail to compile.

I considered leaving `stopSound` alone and adding a separate `playMusic`. Then a method would still do the opposite of its name, and anyone calling it expecting silence would restart the music. Removing it outright forces each call site to be looked at.

Nothing here should change behaviour, so tests should pin that down. Backgrounding during a game with no mission result must move to the pause screen and stop music. A key press while suspended must restore the four soft-key values exactly, add the paused time to `totalPlayTime`, and start music track 0 unless `busy`. Sprite tint must still scale each channel by 256/256 by default. `getString` must return the same text as before for ids 4 and 5 and a higher one. The repeat flag must still be set when the same keys are pressed again within the window.